In the tracked-users list and on the user details screen, distances under a kilometre show a stray trailing ".0", so 532.7 m reads "532.0" and not "532". Short distances should read as whole meters; kilometre values should stay truncated to two decimals. In the list, a scrolled, reused row can also keep the previous user's distance when the current user has no location yet. Each row should show only its own user's distance, or nothing.

Today `TrackedAdapter.getView` truncates short distances with `distance = (int) distance` but stores the result back into the `double` variable. Appending that double to the `StringBuffer` then prints "532.0". `UserDetailsActivity` does the same with `distance = ((int) (distance))`. The kilometre branch, which divides by 1000 and truncates to two decimals, is fine as a double. The fault is only that the meters value never becomes an integer when it is printed.

I could split the code so one branch appends an `int` and the other a `double`, but then the two append paths differ. Instead I'll build a `number` string in each branch: `String.valueOf((int) distance)` for meters and `String.valueOf(distance)` for kilometres. The single `text.append(number)` stays between `first` and `end`, so the red span still covers only the number. The comparison is strict (`distance > 1000`), so exactly 1000 m stays in the meters branch and reads "1000". Negative distances still skip the block. `UserDetailsActivity` gets the same edit so the two screens agree.

Separately, the adapter reuses the holder, and `mTextDistance` is otherwise only set when a distance is actually computed. When `locationList` is empty or the own position is unknown, the old row's text stays. I'll blank it with `holder.mTextDistance.setText("")` before the branches. A test should check that 532.7 gives "532", 1234.9 gives "1.23", 1000 gives "1000" in meters, and that the red span starts and ends on the number. It should also check that a reused row for a user with no locations shows no distance.